The Realm model classes in the wallet DB models package, RegionModel among them, are bare RealmObject subclasses. They do not carry the per-class Realm proxy interface. Their constructors also do not set up object context when they run as a proxy. Bring all of them in line so that managed instances are wired the way Realm's bytecode enhancement would wire them.

RegionModel today only extends RealmObject. It has no explicit constructor, so Java gives it an implicit no-arg constructor that does nothing. Its siblings are in the same state: SpecializationModel, PackageModel, CityModel, UserModel and the rest have empty constructors and no proxy interface. I want each class to implement its matching io.realm com_jaldeto_WalletPOS_DBHelper_WalletDBModels_…RealmProxyInterface. Each constructor should check whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext(). For classes that already declare a constructor, I fill in the body. For RegionModel I add an explicit public no-arg constructor. Realm still needs a public no-arg constructor, so adding this one keeps that requirement met.

Plain unmanaged instances built with new stay unaffected, because the instanceof check fails and nothing is injected. I have to keep existing implements clauses such as Serializable. The other model classes in the package need the same treatment and should be checked. A test should pin down two things: unmanaged construction still works with Gson filling fields such as auxValue by name, and objects read back from Realm have a live context.